Our list screens each end the pull-to-refresh / load-more spinner on their SmartRefreshLayout through a differently named helper: bindState, handleState, finishRefreshOrLoadMore, refreshLoadMoreStatus, handleResult. Nobody can tell whether these behave the same, and adding a new list means guessing which one to use. The task list and every other list should share one consistently named way of doing this.

Today the task list's result handler calls bindState(model) on the SmartRefreshLayout before fetchData decides what to show. The node, strength, vote, picket, circle and trade lists do the same thing through their own names. These seem to be aliases or near-copies of one refresh-state helper in the refresh package. Whether any of them really differs, for example in how errors or an ended load-more are handled, still needs a look. I'm settling on updateRefreshState as the single name and pointing every caller at it. I'm not keeping some of the old names as thin wrappers, because that would leave the same naming confusion in place.

For this fragment the change is small. The import goes from refresh.bindState to refresh.updateRefreshState, and the call inside result() is renamed. The call keeps its place before fetchData, so the spinner still ends for every delivered model before the list is touched. The refresh-only EmptyBinder behaviour stays as it is. The trade list also needs createAdapter changed to createMultiTypeAdapter. Once every caller is moved, the old helpers can probably go, but other callers must be checked first. A test should confirm that finishRefresh or finishLoadMore fires, keyed on isRefresh, for success, empty and error models.